The Excel function list shows the wrong descriptions for a run of functions. The "Capitalizes the first letter…" text for PROPER sits just after the NPER entry, so everything from NPV through PRODUCT probably shows its neighbour's description. Every function should show its own description.

The descriptions in ExcelFunctionsList read in alphabetical order: NOT ("Reverses the logic…"), NOW, NPER, then NPV, OCT2BIN and on through PMT, POWER, PRODUCT, PV, QUOTIENT, RADIANS. The PROPER description is out of place. It comes right after the NPER text, when alphabetically it belongs between PRODUCT ("Multiplies its arguments.") and PV. This array is probably matched by index to a parallel array of function names. If so, that one misplaced entry shifts every description from NPV to PRODUCT by one slot, and PROPER itself ends up with the wrong text. Entries before NPER and from PV onward would still line up, since the count is unchanged.

The fix is to move the PROPER string to its alphabetical slot rather than reorder the names array, because the names already follow alphabetical order. I still need to check the names array to confirm PROPER sits between PRODUCT and PV there, and that both arrays have the same length. A test should look up NPV, OCT2BIN, PRODUCT and PROPER and check each description. It should also assert that the two arrays are the same length, so a future shift like this fails at once.